Two problems on the video details screen. When a video has no views yet, its count is hidden, as it should be. But after the user plays it there and the count becomes "1 view", the count stays hidden. It should appear once a count is set.

Also, every time the screen pauses it takes transient audio focus and never gives it back. Other audio can stay silenced after the user returns to the screen or leaves it. Focus should be released when the screen resumes or closes.

In `setViewCount`, when `viewsCount` is non-empty and not "0", the code writes "1 view" or the plural form into `viewcount`, but it never changes the view's visibility. For an unwatched video the view starts out `View.GONE`. That probably comes from the layout or the other branch of the check, which I still need to read. So when the count later becomes 1, the text updates on a view nobody can see. The fix is to make it `View.VISIBLE` inside that branch. That covers every non-zero count and leaves the zero and empty cases as they are.

For audio, `onPause` passes a fresh anonymous `OnAudioFocusChangeListener` to `requestAudioFocus` on `STREAM_MUSIC` with `AUDIOFOCUS_GAIN_TRANSIENT`. Nothing ever calls `abandonAudioFocus`, and it couldn't anyway: `abandonAudioFocus` needs the same listener instance, and each one is thrown away after the call. I'll make the do-nothing listener a single final field. `onPause` requests focus with it, `onResume` abandons it, and `onDestroy` abandons it too, before `super.onDestroy()`, in case the activity closes without resuming. Abandoning in `onResume` on the first start, before any request, should be harmless. I'd rather not remove the pause-time request altogether, since other screens may depend on it.

A Robolectric test should open the details screen for a video with no views and check that `viewcount` is `GONE`. It should then click `thumblarge_layout` and wait until the text reads "1 view", then assert that the text is "1 view" and the view is `VISIBLE`.